The answer-button handlers in the hard training screen carry needless indirection. Each of four helper runnables (the bonus animation, the correct-answer highlight, the statistics-unlocked notice and the bank statistics check) is copied into a second final variable that only aliases it, and the worker threads post those aliases. Each of the four click handlers also stores its worker thread in a local variable that is used only to start it. The screen should read more simply, with one name per runnable and no throwaway locals. Behaviour must stay exactly the same. The normal-mode screen deserves the same tidy-up.

Right now the setup code defines animBonus, trueAnswer, openStat and bankStat as final anonymous Runnable locals. Straight after each one it declares a second final local, such as animBonusRunnable and trueAnswerRunnable, that just holds the same object. Inside the four button click handlers, the worker thread posts those aliases through handler.post. Each handler also builds a new Thread, assigns it to a final local myThread, and on the next statement calls myThread.start(). Nothing else touches myThread.

As far as I can tell, the aliases exist only to get a final variable for the anonymous inner classes to capture. The originals are already declared final, so the copies do nothing. They do have a cost. Every runnable has two names, and a reader has to check that the "Runnable"-suffixed name is not a different object. That is made more confusing by the real, distinct bonusTextRunnable4, resetRunnable4 and bitAnimRunnable names close by. The myThread local has the same problem: a name that suggests the thread is kept or used later, when it is not.

My plan is to delete the four alias declarations and post animBonus, trueAnswer, openStat and bankStat directly. That covers the openStat posts at the roundCount milestones 3, 6 and 9, the trueAnswer post after a wrong answer, and the animBonus and bankStat posts in both streak branches. The thread becomes new Thread(new Runnable(){...}).start(). I will also fix the comment in the button 1 handler that names trueAnswerRunnable, so it matches the real name. One option would be to keep the aliases and drop the originals, but the originals carry the descriptive Russian comments and are the natural names. Another option would be to fold the four near-identical handlers into a shared method. That would be a much larger change with risk to the per-button suffix mapping, and it is not what this cleanup is for. The sibling normal-mode screen has the same kind of throwaway local: mButton1Listener is assigned inline inside setOnClickListener. I will drop it in the same spirit.

The order of posts, the 1000 ms sleeps, the bonus arithmetic (20, multiplied by 4 per extra streak level) and the button disabling all stay as they are. Each handler still starts exactly one thread per tap. The buttons are disabled before the thread is created, so a double tap is guarded just as before. The InterruptedException catch stays in place. Because the aliases pointed at the identical object, handler.post receives the same instance it received before, so identity-based operations such as removeCallbacks, if any exist elsewhere, will see no difference. That is worth a quick search, though, to confirm that no other code in the class uses the alias names. If something does, the compiler will flag it.

I also need to check that every reference across all four button blocks is renamed. The blocks are near-copies with different suffixes, so missing one would show up as a compile error, not a silent bug. Compiling is the main guard here.

For testing, this is a behaviour-preserving refactor, so a test should pin down the observable flow rather than the structure. After a correct answer reaches roundCount 3, 6 or 9 with the matching statH flag at 0, the flag is saved and the notice is posted once. After a wrong answer, the correct button gets the neutral background based on rightAnswerIndex. At streakLevel 1 the bank grows by 20, at higher levels by the multiplied bonus, and the bonus text turns green. Finally, all four buttons are disabled during a round and each tap starts exactly one worker.